On the clear screen, files are shown in groups, each group with its own checkbox and a selected count and size. Checking or unchecking a single file inside a group should update that group: its checkbox is on only when every file in it is selected, and its count and size match the selected files. The screen's overall summary should refresh too. Long-pressing to copy a file's name there should show the usual "name copied" toast. Today these file-row callbacks do none of this, and probably fail outright.

ObjectWrapper is a shared callback object that switches on `kind`. Its `onItemChecked` and `onItemClicked` both assume `target` is a `ScannerActivity`. They cast it and then walk `activity.files` or call `showToast`. For the grouped clear list, the wrapper given to each file row is built with kind 25 and a `ClearFeatureViewHolder` as its target. That cast probably throws as soon as a file is checked or its name is copied. Even without the throw, nothing would recompute the group's state.

I'll branch on kind 25 at the top of both methods and leave the `ScannerActivity` path as it is. For the check, a static helper works from the holder alone. It gets the `ClearFeatureAdapter` through `holder.presenter` and the group's index through `holder.childAdapter.parentPosition`. It then walks `group.files` once, summing the count and size of the selected files and noting whether any file is unselected. It writes `selected`, `selectedCount` and `selectedSize` back onto the `FeatureGroup` and calls `notifyItemChanged(position)` on just that row. The summary refresh goes through the adapter's `clickListener.onSecondaryAction()`, guarded against null. Doing the sum in one place beats patching counts up and down, because the totals can't drift. I still need to check that `parentPosition` is kept current when groups move or get removed.

For the copy toast, the holder has no `showToast`, so I'll use `Toast.makeText` with the row's `itemView` context and the same `R.string.name_copy`. A test should drive the clear screen through the Robolectric host. It should check one file and confirm the group's count and size, then check every file and confirm the group becomes selected. Unchecking one should clear the group's selection, and the latest toast should read the copied-name text.